The question screen works out which puzzle to show in two separate places. The clue wraps using the questions array's length and the answer wraps using the answers array's length. If those lengths ever differ, the clue and answer drift apart. Clue and answer should always come from the same entry at every chain level.

Right now `answer()` indexes `answers` with `(chainLevel() - 1) % answers.length`. `showLevel()` indexes `questions` with the same expression but takes the modulo over `questions.length`. The two only agree at every level while both arrays have the same count. Once a level passes the end and wraps, a mismatch in sizes would pair a clue with the wrong answer. The hint text derives from `answer()`, so it could disagree with the clue too. I'd rather not patch one expression to match the other. Instead I'll pull the index into a single small method that both callers use, with a short comment on the wrap-around rule. Then there is one place to change. I'm taking the modulo over `answers.length`, since the answer is what gets checked. The `questions` array probably needs checking to confirm it is at least as long as `answers`.

A test should set chain levels both below and above the array length and assert that the clue shown and `answer()` refer to the same entry. That includes the first level after the wrap.